The privacy and settings password screen cannot handle three user actions: tapping "forgot password", pressing back, and pressing the IME action on the current-password field, which should move focus to the new-password field. These should behave the same as on the reset-password flow.

PrivacyAndSettingPasswordViewModelImpl already runs actions through coroutine objects from resetpassword.viewmodel.coroutines, such as ClearFocusAndHideKeyboardCoroutine and OnSavePasswordSuccessCoroutine, each built with the view model and then invoked. The screen probably uses BasePasswordViewModel too, but nothing on it currently triggers forgot-password navigation, back navigation, or the focus move after the current password. Rather than writing navigation or focus code inline, I reuse OnForgotPasswordClickedCoroutine, OnBackClickedCoroutine and OnCurrentPasswordImeClickedCoroutine from that package. I expose them as navigateToForgotPassword, navigateBack and moveFocusToNewPassword, in the same one-liner style, so the view model stays thin and behaves like the reset-password one.

I still need to check that these coroutines accept this view model. That likely means it satisfies whatever BasePasswordViewModel contract they use, including the event and focus state they update. The composable also has to call the new functions from the link, the back handler and the keyboard action. A test should check that each function sends the expected navigation event or focus change into the UI state.